On the manager clock screen, three things go wrong. Punching in is allowed when the address label reads "定位失败", the location-failure text, even though that is not a real address. In the afternoon-only period, any location fix submits an afternoon relocation edit, even when no relocation button was pressed. Punch and edit requests can also still complete after the screen is closed. The wanted outcome is that punches need a real address, edits happen only when the user asks for them, and pending requests stop when the screen is left.

The punch check only rejects an empty address. When locating fails, the morning or afternoon address view probably holds "定位失败", so the address is not empty and a bogus punch goes out. I will treat that exact string like an empty one and show the existing "请重新定位后再进行打卡..." toast. In the location callback for period 2, relocationType 1 submits a "0" edit, and any other value falls into the else branch and submits "1". That includes a fix that no relocation button requested, probably relocationType 0 from an ordinary or automatic locate. I will narrow that branch to relocationType == 2 so that only an explicit afternoon relocation edits the record. The comment above the branch also needs updating to say this. Periods 0 and 1 stay as they are.

In onDestroy, only clockInfoCall is cancelled. punchCall and editCall can still deliver callbacks that touch dead views, so I will cancel them the same way: null check, then isExecuted. A test should pin down that a "定位失败" address gives the toast and no request. It should check that a period-2 fix with no relocation request submits nothing. It should also check that destroying the screen cancels in-flight punch and edit calls.